The personal message list screen crashes or shows nothing when message results arrive. Its result callback is still an unimplemented stub, so delivering messages to it fails. The list also holds a different row type from the one the presenter returns. The screen should show the returned messages, page forward on each load, and stop the refresh and load-more indicators whenever a result comes back.

Right now ReportNoticeActivity implements SystemNoticeView's onMsgResult with TODO("not implemented"), so any message result throws. The list and its BaseQuickAdapter are typed on ReportMessage, but the presenter hands back Message objects, so the rows could never hold what arrives. I'm changing the view interface's callback to take a read-only List<Message> in place of MutableList, since the screen only reads the result. The override's signature has to follow that change.

In onMsgResult I finish both refresh and load-more on mRefresh first, so the indicators stop even when the page is empty. If the result is non-empty I raise page and append to list. I call notifyDataSetChanged on every result, so it also runs after an empty page. The adapter shares the same list instance as the field, so appending to the field is enough. That mirrors how NineYuanFragment handles its pages. I retype list and adapter to Message, and convert now takes a Message. The convert body reads title, introduce and image_url, so Message probably needs those fields; I still need to check that. A test should pin down that an empty result leaves page unchanged and still finishes both indicators, and that a non-empty result grows the list and raises page by one.